Flushing the audio queue can fail. When sound is unavailable there is no processor thread, so the flush hits a null reference. The processor can also try to take the first element of a queue a flush has just emptied. In addition, an interrupt that arrives while a caller waits for the queue to drain is silently lost. Flushing should work with or without sound, and callers should be able to tell that their wait was cut short.

Today the processor loop checks `soundQueue.isEmpty()` outside the `synchronized(soundQueue)` block and then calls `firstElement()` inside it. A flush running between those two steps can empty the queue, and `firstElement()` then fails. I re-check emptiness once the lock is held and `continue` the loop if the queue is empty. The outer check stays as a cheap early test; only the check under the lock is authoritative. I prefer this to widening the lock around the whole wait, because `flushQueue` and the interrupt path probably rely on the current locking shape, and that needs a look before anything larger changes.

In the flush method, `queueProcessorThread.interrupt()` runs unconditionally. Without sound that thread is probably never created, so I guard it with a null check. The `InterruptedException` catch in the drain wait currently swallows the interrupt, so I restore the thread's interrupt status. That lets the caller know the queue may not be empty. Tests should cover flushing with no processor thread, a flush racing an enqueue, and the interrupt status surviving the wait.